The possible-disease list screen stacks a duplicate disease list on top of the old one whenever it is recreated, for example after rotation. After recreation it should show exactly one list, built from the same symptom and option IDs, in the shared symptom list layout.

Right now onCreate inflates layout_list_fragment. On every creation, including recreation, it then builds a PossiableDiseaseFragment from symptomIds and questionOptionIds and calls transaction methods oddly named b. The comment says a new fragment is "added" each time. On recreation the fragment manager has already restored the old fragment into list_container, so adding another stacks a duplicate. I'll use replace and commit instead. That way the fresh fragment, built from the IDs restored through Bundles.restoreInstanceState, takes the place of the restored one. I'll update the comment to match.

I could instead guard with state == null, as the other new disease activities do. Here, though, the comment deliberately rebuilds the fragment with the current IDs, so I keep that and just stop it from stacking. I'm also switching to layout_symptom_list, which the sibling screens use with list_container. I still need to check that this layout defines list_container. A test should recreate the activity and confirm that list_container holds a single fragment carrying the original IDs.